When every submitted DR comes back on the very last poll that is allowed, reconciliation still reports a timeout. For example, this happens with one DR and a minimum polling count of 1. A set whose DRs all returned should be treated as reconciled, not as a timeout failure.

After the polling loop, the code works out the elapsed time. It then decides on a timeout only by checking whether `loop >= retry`, and its comment says so: the retrieved count is ignored. The trouble is that the counter reaches `retry` in two cases. One is when the retries run out. The other is when the final permitted poll brings everything back. With a single allowed poll, a fully successful run probably looks exactly like a timeout. I could tweak the counter comparison instead, but that depends on exactly where `loop` is incremented. It is more direct to base the judgement on the outcome itself: it is a timeout only if the retrieved count is still below the submitted DR count.

In `reconcile`, the early return when `executeReconciliation` yields 0 stays. Its comment about `retry` being 0 causing an instant timeout no longer matches the new check, so I'll shorten it. A test should reconcile one DR under a minimum polling count of 1. It should assert that `reconcile` returns 1, that the header gets its PO number, and that exactly one printer file appears.